In the GL surface code, some names hide what they hold. The parameter passed to the ready-report callback is called `renderGeneration`, but it is really compared against the surface generation. A one-use local alias also clutters teardown. Rename them so the intent is clear, and keep behaviour identical.

In `reportReady`, the parameter `renderGeneration` is captured at call time. The posted block then checks it against the current `surfaceGeneration`, together with `disposed` and `readySent`, before it sets `readySent` and calls `onReady`. The value is the surface generation the caller expected. Calling it a render generation suggests a separate counter, and that misleads anyone checking the stale-surface guard. Renaming it to `expectedSurfaceGeneration` says what the comparison does. The condition and its order stay unchanged.

In teardown, `val thread = renderThread` exists only so `thread?.stopAndWait()` can be called. I can call `renderThread?.stopAndWait()` directly and then null the field. Both the read and the clearing of the field happen on the same path one after the other. Still, I should check that nothing else assigns `renderThread` at the same time, since calling it directly reads the field rather than a snapshot. This is the same cleanup as the other files getting named constants and clearer callback parameters, so nothing functional changes. Existing tests of ready-once-per-surface should pass as they are.